The receipt database lacks several operations that newer features need. The takings reports need the total of stored receipts between two moments, leaving out open tabs. Open tabs must be found by name, so a tab can be reopened or added to instead of a duplicate being created. Callers also need all receipts of a given type, and a way to delete a receipt and its line items. Without these, reports and tab handling cannot work.

The database class already funnels reads through queryReceipts with a selection, an order, a limit and, as the new calls use it, trailing selection arguments. Open bills are type 1, and the existing listing excludes them with "type <> 1". So I can build most of the new reads on that helper. I'll fetch all receipts of a type into the caller's list, ordered by _id. I'll find the newest open bill of a name, ordered by _id DESC with limit "1", and return null when there is none. For the sum I'll select type <> 1 with datetime >= from and datetime < to. The half-open bound matters because Reports.computeTimes hands over adjacent periods, such as startYesterday to startToday, and a receipt exactly on the boundary must not be counted twice. Summing Receipt.getSum in Java and then calling DataHelper.round(…, 2) keeps the result the same as the per-receipt totals. A SQL SUM over a stored column might not give that, so I avoid it.

Deletes open a writable EetDbHelper and close it in finally. Removing item rows is restricted to type = 0 and parent_id, so only that receipt's line items go and any other item rows stay. Callers probably delete the items and the receipt together, and that still needs a look. A test should check that getSum excludes type 1 and respects both bounds, that the name lookup returns null for a missing name, and that it picks the newest open bill when names repeat.